The repository wrappers around doRequest catch every Exception. That includes coroutine cancellation, which gets logged and swallowed instead of stopping the coroutine. The log line also leaves out the exception itself. Cancellation should propagate normally, and logged failures should show what went wrong.

Right now findPrivateByEntityTypeAndUidAndPersonLive launches a GlobalScope coroutine that builds a RepositoryLoadHelper and calls doRequest inside a try that catches Exception. A comment there already admits that CancellationException is an Exception, so cancellation is caught like any other failure. The catch then prints only "Caught doRequest exception:" with no detail. Swallowing cancellation breaks structured concurrency: a cancelled coroutine carries on as if it finished normally, and the log gives no clue about the cause. The same pattern repeats across many repo helpers, so I'll fix them consistently.

I could catch CancellationException in its own clause ahead of Exception. A type check and rethrow as the first statement of the existing catch is simpler, and it reads the same in every file. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException. I'll also print the exception in the message and drop the comment that is now wrong. A test should cancel the launched job during doRequest and check that it ends up cancelled rather than completed. A separate test should make doRequest throw an ordinary exception and confirm it is still logged, now including its text.